HeadInterceptor's stored headers can be changed from one thread while requests are being built on OkHttp's threads. That can corrupt the map or produce requests with inconsistent headers. Adding, removing or replacing headers needs to be safe while requests are in flight.

HeadInterceptor keeps a headers map that buildWithHeader reads on every intercepted request. It checks isEmpty and returns the original request, or otherwise iterates the map to build a new one. The same map is mutated through setHeader, removeHeader and removeHeaders, and replaced through setHeaders. Requests run on network threads while app code calls the setters from elsewhere, so an iteration can overlap a put or remove. With a non-concurrent map that can throw ConcurrentModificationException or leave a request with half-applied headers. The field swap in setHeaders also has no visibility guarantee.

I'll make all five methods synchronized on the interceptor instance. That way a request build sees one consistent snapshot, and a replacement in setHeaders is visible to later builds. Swapping in a ConcurrentHashMap is the other option, but setHeaders stores the caller's own map, so the map type isn't mine to pick. The lock is per instance and the build work is small, so contention should be negligible.

One gap remains. Because setHeaders keeps the caller's map by reference, the caller can still edit it without the lock. Other writers of headers should probably be checked too. A test should hammer setHeader and removeHeader from several threads while building requests and assert that nothing throws.